The ad counter has been moved out of the `core.counter` package into `core.stats`, and its per-event recording method is being replaced by a generic increment. The result popup ad view still points at the old location and method, so it has to follow. Popup impressions must keep being counted.

Right now ResultPopupAdView imports AdCounter from `core.counter`, and after tracking the "ad_result_popup_show" event it calls `recordPopupShow()` on the singleton. AdCounter is being relocated to `core.stats`, and the dedicated popup method is giving way to a plain `increment()`. Once that happens this file stops compiling. I only need to update the import and switch the call to `increment()`, leaving the event tracking and the key map alone. I am assuming the new counter does what the old method did; whether increment counts only popup shows or is a shared total still needs a look.

Other callers need the same import fix. At least two more files change along with this one, and `grep` should catch any remaining `core.counter` references. The unrelated `getStore()` aliases being added to the cleaners don't touch this file. A test should confirm that showing the popup raises the AdCounter value by exactly one per report.